The full-screen notification banner in the chat list no longer builds. Its holder still uses the old import for the settings helper and the old constructor parameter names of the shared banner base class. The banner must compile again, keep showing its title and description, and open the app's full-screen-intent settings when tapped.

FullscreenNotificationBannerHolder extends BaseBannerViewHolder. It passes title, description and iconResId, and it calls openFullScreenSettings as an extension on the context, imported from utils. The base class now probably takes titleRes, textRes and iconRes. The settings helper probably lives in app.utils as a plain function that takes a Context. Either of these would stop the holder from compiling. I'd rather align this holder with the current signatures than add aliases or shims back into the base class or the helper. Other banners probably already use the new names, so a compatibility layer would only keep two spellings alive.

I'll keep the same string and drawable resources. Only the import, the parameter names and the call form change. I still need to check that no other holder uses the old names.

A Robolectric test should build the holder on an SDK 35 application. It should check the text in banner_title and banner_description. It should register a resolver for MANAGE_APP_USE_FULL_SCREEN_INTENT with the package URI, perform a click, and assert that the started activity's action and data match.